The Bluetooth broadcast receiver crashes when a device that has no available name disconnects, or connects as an audio device, while a device name is being tracked. A nameless disconnect should clear the remembered device state, the same way a disconnect does when no name is tracked. A nameless audio connection should be ignored and should not replace the tracked device or start a BLE connect.

In the ACL_DISCONNECTED branch, the receiver checks only that `device` and `AppConfig.deviceName` are non-null. It then calls `device.getName().equals(...)`. `getName()` can return null, for example when the remote name has not been resolved yet. When it does, the call throws a NullPointerException. The audio-connected branch has the same unchecked `getName().equals` in its condition. Calling `AppConfig.deviceName.equals(device.getName())` instead would avoid the crash, but in the disconnect branch a null name would then count as "different", and the event would be ignored. I want a nameless disconnect to fall through and clear state, because I can't tell whether it is the tracked device. So I add a `device.getName() != null` guard to the outer condition and update the comment.

In the audio branch, the same guard keeps an unnamed classic device from overwriting `AppConfig.deviceAddress` and `deviceName` with a null name. It also keeps it from starting a BLE connect. Tests should cover three cases: a disconnect with a null name clears state, a disconnect from a differently named device still returns early, and an audio connection with a null name leaves the tracked values alone.